The update manager asks for the installed version code several times in one operation. When it checks the server, it reads the code once for the request and again when the reply arrives. When it cleans up old APKs, it reads the code again for every file. Each operation should use one value throughout, so the request and the comparison cannot disagree and the cleanup stays cheap.

Right now queryServer calls installedCode(act) once to build the version request. Later, inside the onResponse callback, it calls it again to compare against v.versionCode. The APK cleanup loop calls installedCode(ctx) on every iteration to decide whether codeOf(f.getName()) is at or below it. Probably each call asks the package manager. If the value were to change between the request and the response, say after an update lands, the prompt would be judged against a different code than the one the server was sent. In the loop the repeated calls are simply wasted work.

I read the code once into a local: a final int in queryServer so the anonymous Callback can capture it, and a plain int before the for loop in the cleanup. The comparisons stay as they are: strict greater-than for prompting, and a code of zero or more that is at most the installed code for deletion. This matches the small naming and helper cleanups going on elsewhere. A test should check that a server versionCode equal to the installed code gives no prompt, and that cleanup deletes files at or below the installed code while keeping newer ones and names that codeOf cannot parse.